The cancel-booking popup is launched from the options adapter with a bare request code of 44. The activity that handles the result has to match it by number, which is fragile and easy to break. The adapter and the activity should share one named request code.

When cancellation reasons say a popup should show, the adapter bundles the order id and cancel reasons and starts PopupActivity with startActivityForResult using the literal 44. An IllegalStateException from that call is logged instead of crashing the click. The result handler in the activity probably also checks for 44. Two copies of a magic number can drift apart, and nothing ties them together. I'll reference NitroBookingSummaryActivity.REQUEST_CANCEL_BOOKING instead, so the activity that receives the result owns the code. I won't add a local constant in the adapter, because that would just be a second copy.

I still need to confirm the constant exists in NitroBookingSummaryActivity with the value 44, is visible from here, and is used by its onActivityResult. I'll also update the nearby comment to name the constant. Behaviour stays the same. A test should check that the launched intent targets PopupActivity, carries "order_id" and "cancel_reasons", and uses the constant's value.